When an existing application is reopened in ApplyMemberActivity2, the activity time is filled in from the saved data, but the screen still treats that field as not yet chosen. It should count a restored activity time as already set, so the form reflects its real state and the user isn't asked to pick it again.

In the method that fills the form from mApply, tv_activity_time gets its text from DataDictionaryHelper.getName for ACTIVITY_TIME, unlike the other dictionary-backed fields, which use getMultiNames. The class already keeps an isActivityTimeInit flag. It is probably set only when the user picks a time, and read later for validation or for how the picker opens. Because restoring the form never touches the flag, a restored activity time still looks uninitialised.

I'll set isActivityTimeInit right after the text is assigned, true when tv_activity_time's text isn't blank. I'm basing it on the resolved name, not on mApply.activityTime being non-null. That way a code the dictionary can't map, which leaves the view blank, correctly counts as unset. I still need to check where the flag is read, to make sure true means what I think. A test should cover both cases: a saved, mappable activity time gives true, and an empty or unknown one gives false.